The order-center base interactor class is named BaseInteractor2. The suffix "2" says nothing about what the class is for, and it reads like a leftover version number. The class should have a name that shows it is the order module's interactor base. Every subclass, import and generic bound should use that name consistently, so the MVP base layer is easier to read and navigate.

BaseInteractor2 in core.mvpbase is the order module's own layer over the cleanmvp BaseInteractor. It holds context, state, httpSetting and useFastJson, and it builds its state through createState in its constructor. Many interactors and presenters extend it directly, ModifyOrderPresenter among them. BaseOrderCenterInteractor extends it too, and its Javadoc refers to it by name. BaseOrderViewModel uses it as the bound on its type parameter I. The "2" only tells it apart from the framework's BaseInteractor.

I am doing a pure rename to BaseOrderInteractor, not a wrapper or a deprecated alias, because an alias would keep both names in use. That means renaming the class, both constructors and the file. I also have to update every import, extends clause, createInteractor return type, generic bound and doc comment. BasePresenter2 becomes BaseOrderPresenter in the same pass. Nothing changes in behaviour, so the real check is that the project compiles. Reflection or string references to the old name still need a search.